When the right-screen view opens the settings page, it reports through StatisticsManager2 and calls a bare flush, so no event is recorded for opening settings. The opening should be counted as its own settings-open event, through the statistics manager the rest of the code is moving to.

Today, the handler in BdRightScreenView builds an intent with "curr_page" and "from" set to "right", starts the activity, and then calls StatisticsManager2.getInstance().flush(). That flush names no event, so it probably sends whatever is pending without counting this navigation at all. Other call sites are moving from StatisticsManager2 to StatisticsManager at the same time. ErrorListener, PreparedListener, VideoDragButton and VideoSuspendedWin now call StatisticsManager methods such as sendStatistics and the record* helpers. Keeping this one caller on the old class would leave two statistics paths side by side.

I swap the import to StatisticsManager and call recordSettingsOpen() right after startActivity, so the intent and extras stay exactly as they are. I still need to check that StatisticsManager really provides recordSettingsOpen and which event code it sends. I also need to check whether anything still depends on the old flush. A test should confirm that triggering this path starts the activity with the same extras and records exactly one settings-open event.